When the countdown on the goods detail screen reaches zero, the screen stays on the stale "revealing" state. Only other subscribed screens reload. The detail screen should reload the revealed round itself. Coming back from the shopping cart should also be able to refresh it.

In the CountdownView onEnd callback, ShopDetailActivity stops daoJiShiTv and calls RefreshMainInfoMgr.newInstance().notifyDataSetChanged(). The comment there says the screen does not refetch anything by itself. Observers such as the history list reload, but this activity keeps the pre-reveal data until the user leaves. I could register the activity as a DataSetObserver on RefreshMainInfoMgr, as the history screen does. That is an indirect round trip for something the callback can do directly. I'll call the screen's own refresh listener, mRefreshListener.onRefresh(), right after the notify, so it reuses the same load path as pull-to-refresh. I still need to confirm that mRefreshListener is set up before the countdown starts.

In the cart branch of the click handler, the ShopCarActivity launch changes from startActivity to startActivityForResult with request code 11. The point is that the screen can react when the user returns. I need to check that onActivityResult handles code 11, probably by refreshing the same way. A test should check that an expiring countdown triggers exactly one reload, and that returning from the cart does too.